The pad activities contain leftover clutter: volume-stream calls repeated back to back, and lookups and objects that are created but never used. The pad screen also builds its counter label awkwardly. The code should be tidied so it reads cleanly, with the visible behaviour unchanged.

In Pad1Activity's onCreate, setVolumeControlStream(AudioManager.STREAM_MUSIC) is called twice in a row. The second call does nothing extra, so I drop it. The counter text is built as "Marshmello's: " + " " + score, once in onCreate and again after score += 7. The concatenation yields "Marshmello's:  " with two spaces before the number, which is the same form the other activities already use. Folding it into a single literal keeps the displayed text identical and makes it consistent across screens.

The same cleanup applies elsewhere. Pad2Activity and Pad3Activity have their own duplicate volume calls. They also have unused TableLayout and TextView lookups. Pad3Activity additionally creates Intents that nothing uses. VideoAdsActivity fetches a view, and MainActivity fetches views and builds an AdRequest, that are never referenced. Once those go, their now-unused imports go with them. Nothing here is meant to change behaviour. A quick check should confirm that the counter still reads "Marshmello's:  " followed by the stored score on launch and after a +7 update.